When a user saves the alarm's phone numbers, edits them again and saves a second time before the first save's messages have all gone out, the device should end up with the new numbers. Nothing stale from the first save should be sent afterwards. The test only covers a single save today, so this case is unchecked.

Today the test goes through the zones and numbers screens once. It expects a first batch of four SMS within 2 seconds. After waiting until about 29 seconds past `first`, it expects a second batch of four, counted from a `last` taken right after `numbers()`. That second batch includes `SMS`, which carries the old 0622 number. Nothing checks what happens if the user opens the numbers screen again and presses Done while the second batch is still queued. The risk is that the queue from the first Done still sends the old value.

I want `numbers()` to hand back the `StoreNumber` activity. Then the test can type 0633 and 0644 into `phone1` and `phone2` and press Done again. After that, exactly one message should arrive within 2 seconds: `TEL` with 0633. The later batch should carry `SMS` with 0644, not 0622. I move `last` to after the second Done, so the 32000 window counts from it. The ring time should still be saved only after that later batch. The app side, meaning how the second Done replaces the pending messages, probably needs work elsewhere and still needs a look.